On a scheduled ride's confirmation, tapping "Add to calendar" does nothing visible. Rider expect the phone's calendar to open on a new event, already filled in with the ride's pickup time, a title naming the destination, the description and the pickup address. That way the ride is not forgotten and nothing has to be retyped by hand.

Today addToCalendar in PlaceBookingCoordinatorImpl only returns eventMapper.map(event), so its Status goes back to the caller and nothing is launched. I'll keep that returned status and, when it is Status.Empty, fire an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. The intent carries EXTRA_EVENT_BEGIN_TIME from event.start in epoch millis, TITLE and DESCRIPTION from the event, and EVENT_LOCATION from location?.description. I'm reading Empty as "the mapper accepted it"; any other status is passed back unchanged and opens nothing. Leaning on the mapper this way avoids re-checking validity in the coordinator. It does mean I unwrap start with !!, which probably holds because the mapper rejects events without a start, but that needs a look.

The booking screen test covers the prebooked ride. It taps "Add to calendar" and checks the next started activity's action and data, the title "Ride to Central Station, 1 Station Square", the location "City Hall, 275 Main Street", and a begin time of tomorrow at 9:45 in the system zone, compared to the minute.